The operation-name constant for the "GetZMCList" call in the generated ZMC API class is misnamed OPERATION_GET_ZM_CLIST, which splits "ZMC" and "List" in the wrong place. Callers who reference it find the name confusing. It should read naturally and match the operation it names.

The class holds a public static constant OPERATION_GET_ZM_CLIST whose value is "GetZMCList". The request-building code appends it after getApiBaseUrl(), the lang segment and a slash to form the URL. The string value is correct. The problem is the identifier: word splitting at the point where "ZMC" meets "List" turned the camel-case operation name into "ZM_CLIST". I am renaming the constant to OPERATION_GET_ZMC_LIST and updating its one use inside the URL construction. The value stays "GetZMCList", so the URL sent to the server does not change.

Keeping the old name as a deprecated alias would avoid breaking anyone. Because the constant is public, I still need to search the project for other references to OPERATION_GET_ZM_CLIST and update them. I probably also need to check whether the generator template produces this name, or a later regeneration will bring it back. A test should pin that the built URL still ends in lang followed by "/GetZMCList".